The size calculation for VerifyChangeBindSmsCallbackResponseFFi sends each partial sum through an unclear `ULongs.of` wrapper from an `unnamed` package, unlike a plain field-size total. It should be a plain sum of the code, msg and data sizes, matching what write emits, with the stray dependency dropped.

Right now `allocationSize_I7RO_PI` adds the int size of `getCode()` to the optional-string size of `getMsg()` and passes that through `ULongs.of`. It then adds the nested optional data size and passes the result through `ULongs.of` again. The import of `unnamed.ULongs` exists only for this. Its purpose is unclear. The method already returns a Java `long`, and the three field sizes are non-negative counts, so nothing shows that the wrapping is needed. It only makes the sum harder to read and ties the class to a package with an odd name. Probably it is an identity conversion. I will check that before removing it, so the returned value does not change.

The fix is to return the plain sum of the same three terms, in write order, and drop the import. Sibling converters wrap the same way, with either `ULongs.of` or `Strings.constructorImpl`, and they need the same cleanup so they stay consistent. The comment here still holds. A test should serialize values with msg and data both present and both absent, and assert that the computed size equals the bytes write actually produces.